The number-format codes in the process page and the parameter control page are written as plain decimals like 262916 or 769. That hides their per-byte structure and makes them hard to check or adjust. They should read clearly, and all displayed values must stay exactly as they are now.

In ProcessPageController the `accuracy` table passed to `ValueFormat.adjustValue` holds decimal constants such as 262916 and 328453. The range-dependent base `ds` is 769 or 514, and `pref.digit_number` is added to it to pick the format. These numbers seem to pack small fields into separate bytes. In decimal you cannot tell that 262916 and 328453 differ only in their high and low bytes, or that 769 and 514 are 0x301 and 0x202. Writing them in hex (0x40304, 0x50305, 0x301 and so on) shows those fields directly. Their numeric values stay the same, so the formatting logic needs no changes. The same rewrite belongs in `iRangeFormats` in ParamControlPageController, which already mixes decimal and hex: 515 becomes 0x203, 1025 becomes 0x401, 770 becomes 0x302, and 260 becomes 0x104. The lone 5 stays as it is.

The main risk is a slip in the conversion, so I check each literal. For example, 4·65536 + 0x304 = 262916 and 5·65536 + 0x405 = 328709. Adding `pref.digit_number` to 0x301 or 0x202 still changes only the low byte, just as it did with the decimals. A test should pin the formatted strings for a few sample values at each digit_number and range, and they should match today's output exactly.